Saving the account/password screenshot reports "帐号密码已截图保存" even when the image file can't be written, so players think their credentials were saved when they weren't. A failed save should tell them so instead, and success should only be claimed when the file really exists.

Right now AccountScreenshot.saveScreenshot opens a FileOutputStream on the target jpg inside a try, and on any exception it only prints the stack trace. Then it falls through and always calls the callback with "帐号密码已截图保存". It also sends the media scanner broadcast for the Pictures directory rather than the file. The stream is closed only on the happy path, so a failed compress leaks it. I'll use try-with-resources so the stream always closes. The catch will report "未能截图保存账号密码" and return before the success message and the broadcast. The scanner will then be pointed at the saved file itself.

The test should force a real write failure without mocking. If the path "Pictures/player2账号密码.jpg" is first created as a directory with mkdirs, opening a FileOutputStream on it throws. In PermissionLifecycleTest, after the existing two messages, calling saveScreenshot for player2 should add the failure text as the third entry in seen. It must not add the success text.